The AI lesson room should let the page inside it read the student's current course credits. The page asks for them with the aiGetCurrentCredits action, and the answer should come from the room info that is fetched when the room is entered. Right now this path is not covered end to end, so nothing catches it when it breaks.

The room-entry test should also wait for the room info itself to arrive, not just for the request to go out. Then, once the room is open, the credits the room info carries are what the page gets back.

The entry test builds a plain Activity, grants storage permission, and opens the zyb AI-room link for course 7, lesson 8. It checks that the next started intent targets LiveAiProcessActivity with the right ids. The loopback host answers "{}" to every path. The test polls up to 50 times, sleeping 20 ms each time, until some path has been recorded, then checks that the recorded paths mention the videoInfo request. So it proves the request leaves. It never proves that a usable room info comes back or lands anywhere, and with an empty body there are no student credits to find.

The credits the page reads come from the score service. AiScoreComponentServiceImpl casts its provider's context to LiveBaseActivity, then gets the room info for its course and lesson from RoomInfoCache. It takes stuInfo.courseScore as the starting points for AiScorePlugin. That call currently reads RoomInfoCache.getRoomInfo. RoomInfoCache is probably now reached through an INSTANCE field, so the service has to read RoomInfoCache.INSTANCE.getRoomInfo instead. I still need to check how the cache is declared, to be sure every other caller is updated the same way. Without a filled cache the service has nothing to build the plugin from, so the test needs real room info behind the link.

I will move the link-opening steps into one helper that both tests share. The host answers a small room-info body for paths ending in /videoInfo: courseId 7, lessonId 8, stuInfo.courseScore 12. Every other path still gets "{}". Before opening the link, the helper clears the cache's memory so nothing left over from an earlier test can satisfy the wait. It then polls up to 100 times, idling the main looper and sleeping 20 ms each round, until RoomInfoCache.INSTANCE.getValue(7, 8) is non-null. Waiting on the cache rather than on the host's path list is the point. The room is only useful once the info is stored, and idling the looper inside the loop lets any main-thread step that writes the cache run. With that wait in place, the existing test can check that host.paths contains the exact videoInfo path. That is stricter than the old substring check on the list's string form.

The new test opens the room from the started intent. Only after setup does it install AiScoreComponentServiceImpl with ComponentServiceManager's component service and ids 7 and 8. The order matters because the provider's context has to be the room, which is probably a LiveBaseActivity; the cast throws otherwise. To stand in for the page, it creates a HybridWebView and adds it under fl_root, so the action can be found through the room. It looks up aiGetCurrentCredits through HybridActionManager and calls it with an empty JSONObject and an AdInfo whose callback is "cb". After idling the looper, it reads the last URL loaded into the web view's inner WebView.

Edge cases: if the room info never arrives, the helper's final assertNotNull on the started intent and the bounded loop keep the failure clear rather than leaving the test hanging. Credits of 12 are distinct from both zero and the lesson id 8, so a default value or a mixed-up field would not pass by accident. Since the room info is fetched off the main thread, the helper must keep both the sleep and the looper idle.

The test should pin down three things. The link still opens the landscape room for the link's course and lesson. The videoInfo request goes out. And the page's credits answer carries {"value":12}, which matches stuInfo.courseScore from the room info. Both tests should tear the room down through pause, stop and destroy, and close the launching activity.